ChatFindFocusPersonActivity, like several other Java classes in the app, has dead leftovers. A `Unit unit = Unit.INSTANCE;` local is assigned and never read, and its `kotlin.Unit` import exists only for that. I want this noise gone so the code is easier to read, with no change in behavior.

In ChatFindFocusPersonActivity, the code that adds the selected-mate row builds a LinearLayout.LayoutParams with match-parent width, wrap-content height and a bottom margin from DensityUtils.toPx(this, 10). It then assigns Unit.INSTANCE to a local named unit and calls viewGroup.addView(root, 2, layoutParams). That local is never read. Unit.INSTANCE is just a singleton field read, so dropping it changes nothing. Once it is gone, the kotlin.Unit import has no other use in the class and can go too. I should confirm nothing else in the class references Unit before deleting the import.

I'm doing the same sweep in the other classes that carry this pattern, such as MainMarketingSearchFragment, and inlining throwaway binding locals in the image-preview and group-info activities. This is purely cleanup, so there is nothing new to test. The check is that it still compiles and the row still lands at index 2 with the same margin.